On the final screen, if a feature becomes available or drops out while the screen is in the background, the recommended list does not change when the user returns. The list should show the current set of features, and the ads should stay where they were.

When the refreshed feature list comes in, the adapter first checks whether the ids still match in order and only refreshes flags. Otherwise it walks data and matches the i-th Feature entry with newFeatureList[i]. That walk is guarded by the Feature count equalling newFeatureList.size. When the count differs there is no else branch, so nothing happens and a newly registered feature never shows up. I'll add that branch. It records each NativeAd with its index, rebuilds data from newFeatureList, and puts each ad back at its old index. The index is clamped with minOf against the current size, so when the list has shrunk the ad goes to the end instead of throwing. Because the ads are re-added in ascending index order, the earlier ones land first and the later indices still line up. Counts and positions change wholesale here, so a plain notifyDataSetChanged is simpler than working out individual range notifications.

A test should register a new feature, pause and resume the screen, and check three things: the item count grows by one, the ad keeps its position, and the new tile at the end opens its feature. Separately, getFeatureList now returns an empty list when nothing is stored, rather than null. Callers probably need a look for any null checks that are now dead.